After the Digital Bomb popup closes, the launcher keeps holding the closed popup view. That leaks the view and its Context. It also leaves later checks or dismiss calls acting on a popup that is already gone. Once a popup is dismissed, the launcher should forget it.

DigitalBombPopupLauncher builds a popup with XPopup.Builder. It turns off outside-touch and back-press dismissal, builds the view with asCustom(DigitalBombPopups(...)), stores the result in currentPopup and calls show(). Nothing ever resets currentPopup when the popup goes away, whether the popup dismisses itself or other code closes it. The object therefore keeps a strong reference to a dead BasePopupView, and through it the Context, probably an Activity. Anything that tests currentPopup for null afterwards also treats a closed popup as live.

I'll register a SimpleCallback through setPopupCallback and clear the field in onDismiss. I compare by identity with the popupView the callback receives. This guards the case where a newer popup has already been assigned to currentPopup and the old one's dismiss arrives late, which would otherwise null out the new one. A test should check that currentPopup is null after dismissal, and that it still holds the new popup when an older one dismisses after a new launch.